The shared voice-message test for the audio button checks two things: that a release 0.3 to 0.5 s after the press, before recording starts, shows the "too short" tip, and that a gesture the system cancels while recording ends the recording. The early-release expectation should no longer be pinned. The test should cover only the cancelled gesture, on both the Control tab and the floating button's control screen, and its name should say so.

Right now `earlyReleaseOrCancel` presses `ivBottomAudio` and idles the main looper for 300 ms. It releases, idles 200 ms, and asserts that `pop(host)` returns `wireless_control_audio_record_short_tip`. It then idles another second before the real cancel scenario: a fresh press, a one-second idle, the `wireless_control_audio_record_tip` check and the cancel. The early half depends on a narrow timing window, and the comment itself warns that the looper's clock only advances in steps of 0.1 s at most. I'm dropping that half rather than adjusting its delays. Narrowing or widening the window would still tie the test to when recording starts, and that behaviour is probably not something this test should pin down any more.

What remains is the cancel path, left as it is. It starts from an idle button, so nothing is needed to separate it from a prior gesture. The helper is public and static, and `FloatControlTest` also calls it through `openControl()`. So I'm renaming it to `cancelEndsTheRecording` and renaming both test methods to `cancelledGestureRecordsNothing`, so that both screens stay covered under names that match. I'm also trimming the Javadoc to describe only the cancel case. The test still grants `RECORD_AUDIO` first, and it should still pin down that the recording tip appears during recording and that a system-cancelled gesture ends the recording.